The card-circle tests reach the publish screens by clicking menu rows through their view ids in the publish popup. That passes even when a row is hidden, zero-sized or has been renamed, because performClick on an id ignores what the user can actually see. The tests should pick the "publish collection" and "publish card circle" entries the way a user does, by their visible label, and should fail if that entry is not actually on screen with a real size.

Right now both the collection-publish test and the openPublishScreen helper click publish_ll, take the latest popup window's content view, and call performClick on publish_collection_ll or publish_card_circel_ll. That only proves a view with the id exists. It does not prove the popup has been laid out, that the row is visible, or that the text a user would tap is there. The same weakness runs through the sibling suites, where "me"-tab rows are clicked by id, and they are being moved to label-based taps at the same time. So I want this file to follow the same idea.

First I idle the main looper so the popup is shown and measured. Then I locate the row by its label string, p1_publish_collection or p1_publish_card_circle, through findText on the popup's content view. I assert it has a width and height above zero and then tap that label. I use the string resources rather than literal Chinese text so the check follows the app's own wording. The tap goes through the existing tap helper, and I should confirm that it clicks a clickable ancestor when the label itself is not clickable. The rest of the flow stays as it is, with waitFor on peekNextStartedActivity and AppStart.next. The test should pin down that each menu entry is visibly sized and that tapping it starts the publish activity.